The playlist manager test for cancelling does not match how cancel should behave. A CANCEL request should stop the playlist service itself. An expand request that the same service has already taken in should then report that it was cancelled, through an error broadcast with status CANCELLED_EXPANDING. The test should check both, so cancellation cannot regress without anyone noticing.

Today the test sends CANCEL through the `run` helper and expects no broadcasts. It then sends a separate `run(expand())` and expects the first entry to read "ERROR CANCELLED_EXPANDING". That checks the outcome only indirectly. It never checks that the service stops itself, and it depends on cancelled state carrying over between two separate `run` calls. Once CANCEL makes the service stop itself, a later expand through the helper probably goes to a different service instance, so that second assertion no longer describes what we care about. What matters is that work the cancelled instance has already accepted reports the cancellation.

So I build one `Podcast4011_PlaylistManager` with `Robolectric.buildService(...).create()`. I send CANCEL through `onStartCommand` and assert `shadowOf(manager).isStoppedBySelf()`. Then I clear `seen` and call `onHandleIntent(expand())` directly on that same instance, which stands for an intent already queued before the stop. The broadcast probably goes out through the main looper, so I idle it before reading `seen`. Finally I check the action `PM + "broadcast.ERROR"` and the `X + "STATUS"` extra rather than a pre-joined string. The earlier part of the test, which checks PLAYLIST_NOT_LOADED ERROR_LOADING for an empty file, stays as it is.